The two member search helpers in the agency info screen, one for 帮缴费 (pay-on-behalf) and one for 帮认证 (authenticate-on-behalf), take their list of people under a parameter named `noticeInfo`. That name suggests notices, not agency members, which confuses anyone reading or changing the filtering. The parameter should be named for what it holds. Search results must not change.

`searchPay` takes an `ArrayList<AgentPayInfo>` and `searchAuth` takes an `ArrayList<AgentRecognizeInfo>`. Each reads the text in `memberSearch`, loops over the incoming list and collects entries whose user name or ID number matches into `results`. The loop variable is already `member`, but the collection is called `noticeInfo`. This probably comes from copied notice-handling code, and it makes each loop read as if it walks notices. I rename the parameter to `members` in both methods, so the loop reads "for each member in members".

This is a local rename. The parameter is used only as the loop source in each method, so I update the parameter and its one use in each. Callers pass the list by position and do not need to change. The matching conditions, the empty-query check and the comments describing each search's matching style stay as they are. I do not touch the matching logic here, because the goal is a rename with no change in behaviour. There is no new behaviour for a test to pin down. At most, a quick check that both searches still filter the same way confirms nothing else moved, and the build confirms no stray reference to `noticeInfo` remains inside either method.